In the chat gallery bottom sheet, the photo grid gets no usable space, so photos cannot be seen or tapped to open their detail. Bottom sheets whose content is meant to fill them should open tall enough for that content to lay out and respond.

Today BaseBottomSheetFragment binds the layout from layoutId(), and in onViewCreated it posts applyPeekHeight so the sheet opens at the full height of its content. That works for content that sizes itself. A layout that declares its root as match_parent and relies on 0dp children to share the space breaks, though. The sheet container around it probably wraps content, so "fill the parent" resolves against a wrapping parent and the 0dp parts, such as the gallery's RecyclerView, end up with no room. The fix I want is narrow. When the fragment's root asks for MATCH_PARENT height, I give its parent (the sheet) MATCH_PARENT height as well, so the sheet is as tall as the window. Wrapping layouts keep today's behaviour. I'd rather do this than hard-code a height per fragment or restructure the gallery layout, because the root's own layout params already state the intent.

The parent cast is guarded with as? View and the null-safe layoutParams, so an unexpected hierarchy is a no-op. This runs before the posted applyPeekHeight, and the peek height is then read from the taller view. How that interacts with the peek logic still needs a look. The class comment should mention the fill case. The test should open the gallery from chat detail and wait until the first grid item is shown with non-zero height. It should then click it and confirm ChatGalleryDetailFragment appears.